In CompanyInfoActivity, the image preview's image loading goes through a generic dispatcher selected by a numeric kind code, so it is unclear what happens when a preview image is bound. Loading should call the app's URL image loader directly and readably, as other screens are starting to do.

Right now CompanyInfoActivity builds an ImagePreviewConfig whose listener is a DispatchAdapter with kind = 22 and target = this. Behaviour is routed through a number, and I have to go find whatever central switch handles case 22 to learn what it does. SearchResultActivity does the same thing with code 23 through an aliased CallbackDispatcher, and LikedMeDatingUsersFragment does it with code 18. That pattern is being replaced across the project.

I'll give the config an ImageBinder lambda that forwards imageView and url to app.image.loadImageUrl(this, imageView, url). This makes the call site explicit and lets the compiler check it, rather than leaving an opaque integer. I also swap the DispatchAdapter import for ImageBinder. I still need to check that the dispatcher's case 22 really did nothing beyond that load call, such as adding placeholders or other handling. If it did, that behaviour has to move into the lambda. A test should open the preview from a post and confirm that each image in medias loads at currentPosition.